The bottom dialog selector only accepts a LinkedList of DialogModel items in every constructor. Any caller that already holds its options in an ArrayList, or in some other List, has to copy them into a LinkedList just to open the dialog. That is needless friction and extra allocation for something that only reads the items. The selector should accept any List of DialogModel items and behave exactly as it does now: same title, same optional height clipping, same listener callback and dismissal, and the same scroll to the pre-selected entry.

Right now BottomDialogSelector has three public constructors, and each takes a LinkedList<DialogModel>. The two shorter ones delegate to the one that takes themeResId, passing R.style.Bottom_Dialog_Theme and a clipHeight value. The private scrollToSelectedPosition also takes a LinkedList. It loops over the items, finds the first one whose getIsSelected() is true, and calls setSelection with itemsList.indexOf(dlg). Nothing in the file needs LinkedList-specific behaviour. Iteration and indexOf both exist on List, so the concrete type just forces callers to conform.

I'll widen every one of those parameters to List<DialogModel> and change the import to match. I'm not adding overloads next to the old signatures, because a LinkedList argument already binds to a List parameter. Keeping both would only add ambiguity and duplicated code. Existing callers that pass a LinkedList keep compiling unchanged. Whatever the constructor does with itemsList beyond what I can see here, including how BottomDialogAdapter receives it, still needs a look. If the adapter itself demands a LinkedList, its signature has to widen too, or the build breaks there.

On edge cases, indexOf uses equals, so with duplicate equal models the index is that of the first equal element, under either list type. An empty list or one with no selected item simply doesn't scroll, as before.

A test should build the dialog from an ArrayList with one item marked selected. It should check that the list view's selection lands on that index, and that choosing an item invokes the listener and dismisses the dialog. A second case with a LinkedList confirms nothing regressed for existing callers.